SettingsBillingActivity imports ApiClient from net and OnboardedTask from background. Those packages don't match where these classes are referenced elsewhere in the project, so the screen doesn't build cleanly. It should use the project-wide locations so billing settings compile and behave like the other settings screens.

Right now this activity pulls ApiClient from net and OnboardedTask from background. Across the codebase the same two classes are imported from a scatter of packages: ApiClient from common, app.api, app.alarm.api, app.common, and OnboardedTask from tasks or providers. The other settings screens and helpers are being pointed at api.ApiClient and app.alarm.tasks.OnboardedTask. I'll do the same here instead of keeping a local alias or copy, because one canonical package for each class is what lets every caller resolve it.

The sibling settings activities also carry a public static NO_FLAGS of 0. Billing gets the same so callers can treat these screens uniformly. Adding a constant changes no behaviour. Other files still need checking for stale imports. A build of this module should pin down that both imports resolve, and a launch of the billing screen should show it still loads user info.